When the audio recorder fails to prepare or start, the composer gets stuck in a half-started recording. Its normal views do not come back, an empty clip file is left on disk, and a new recording cannot begin because the state stays "starting". A failed start should cleanly end the attempt: restore the composer, drop the empty clip, show no elapsed time, and allow another try.

In the record action, state 1 means idle. Before preparing the MediaRecorder I set state to 2 to mark a start in progress. When `started` is true I move to state 3 and schedule a `TickTask` on a new `Timer` every 50 ms. When it is false nothing happens, so state stays 2, which the existing comment even says. The start guard needs `mediaRecorder == null` and `state == 1`, so the user can never record again. `composeViewModel2.recording` also stays true, so the composer stays in recording mode, and the output file is left behind.

In the failure branch I clear `recording` on the view model and call `recordingView.endRecording()`, which gives back the clip's Uri. I delete that file when the Uri is non-null, then return early so no timer is scheduled. I would rather unwind through the same end-recording path the normal stop uses than reset fields by hand here. I still need to check that `endRecording` resets `state` to 1 and releases or nulls the recorder, and that `File` is imported. A test should force prepare or start to fail, then assert the state returns to 1, the composer views are visible, no clip file remains, no tick runs, and a second start attempt goes ahead.